In the verification-code dialog of LoginActivity, the local names are confusing. The builder is called `dialog`, and the real dialog is called `dialog1`, so anyone reading or changing the confirm and "later" handlers has to check which object they are dealing with. Please rename these locals so each name says what it holds. Behaviour must not change.

In dialogShow3 the method creates an AlertDialog.Builder and stores it in a local named `dialog`. It then calls create() on it and puts the result in `dialog1`. After that it shows `dialog1`, sets the inflated smstel_dialog view as the window content, and centres the window. Both click listeners, on setUp and on laterSetUp, call `dialog1.dismiss()`. Nothing is wrong at runtime. The problem is only that the name `dialog` sits on something that is not a dialog, and the numbered suffix marks the real one as if it were a spare copy.

I will name the builder `builder` and the created AlertDialog `dialog`. Renaming only `dialog1` would not work, because `dialog` is already taken by the builder. Both lambdas capture the dialog and call dismiss on it, so they have to use the new name. The variable stays final, so capturing it is still valid. Nothing else in the method changes: the tvTel capture, the text colours, the sendCode countdown and the show/setContentView/setGravity order all stay as they are. These are local variables, so no other file needs a look. A test only needs to confirm the same behaviour: the dialog opens centred, the confirm button starts the countdown and closes the dialog, and the "later" button turns green and closes it.